Every activity that talks to the server holds a NetworkRequester, but each one names the field differently: presenter, httpClient, networkRequester, userInfoRequester, apiClient. "presenter" is especially misleading, since nothing here is a presenter. We want one consistent field name across these screens so the code reads the same everywhere and is easier to search, with no change in behaviour.

In JiFenActivity the field is called presenter. It is created as new NetworkRequester(this, this) and used to post to AppConfig.jifenUrl with pageIndex and listCount, and to AppConfig.jifenZongfenUrl with an empty map. The name suggests an MVP presenter, but it is just the request helper. Other activities show the same drift under different names. I'm renaming the field to requester everywhere. That is neutral and matches the type, and it beats leaving each screen alone or picking one of the existing names such as apiClient.

This is a pure rename of a private field, so each file only needs its declaration, assignment and call sites touched consistently. Nothing outside a class can see the field. In HaoYouShenQingActivity, initData posts through the field before the assignment that appears further down. The rename keeps that order as it is, so it is worth a separate look. No behavioural test applies. A compile of the module is the check that every reference was caught, including in the files not yet updated.